KoinInitializer is supposed to be an Android Startup initializer, yet today it implements a custom StartupInitializer contract and builds Koin through a separate holder factory. Because of that, the androidx Startup library can't discover or run it. It should plug straight into androidx Startup and start Koin the standard way from the declaration held in KoinConfigHolder. That way apps get Koin started automatically at process start.

Right now KoinInitializer implements StartupInitializer. Its getDependencies returns an empty list, and its create reads the declaration from KoinConfigHolder.INSTANCE.getAppDeclaration(). If a declaration exists, create builds Koin through KoinHolderFactory.create(declaration).getCore(). Otherwise it ends up with null. The class comment already describes this as an Android Startup Initializer, but the androidx machinery only recognises androidx.startup.Initializer. So this class is invisible to it. I'm going to implement Initializer<Koin> and rename the dependencies method to match that interface. create no longer declares InvalidArgumentException, since the interface method throws no checked exception. Koin gets started through DefaultContextExtKt.startKoin(declaration).getKoin(), which registers the application in the global context. The factory path probably doesn't do that.

The null-declaration branch stays as it is and still yields null. Other code might still reference StartupInitializer or KoinHolderFactory, so those need a look, along with the manifest provider entry that lists this initializer. startKoin fails if Koin is already started, so I should check that nothing else starts it first. A test should cover three things. First, create returns the globally started Koin when a declaration is set. Second, it returns null when none is set. Third, dependencies is empty.